In the loop that decides whether a free-standing object is supported or should keep falling, the local variable names say the wrong thing. The object's pixel y sits in a variable called `py2`. A variable called `py` holds a grid row, and one called `dx` holds a grid column, not an offset. Anyone reading or changing the landing logic has to work out which value is a pixel and which is a cell. I want these locals renamed so each name matches what it holds. Nothing in how objects fall, collide or land should change.

For each object that is not pending, the loop copies `objX[i]` into `px` and `objY[i]` into `py2`. When `py2` is a multiple of 32, it shifts both coordinates right by 5 into `py` and `dx` and looks at `levelGrid` one row below. If the object also straddles two columns, it checks the cell below and to the right. After that it tests overlap at `py2 + 4` against other objects and against platforms. A supported object with `objState` 0 that is grid-aligned in both axes goes back into the grid through `removeObject`. An unsupported one is moved by `offsetPlayer`, gains 4 in y, and the new y is written back to `objY[i]`.

The trouble is only the naming. `py` reads as a pixel y but is a row index. `dx` reads as a delta but is a column index. The actual pixel y gets the leftover name `py2`. The comment about straddling also talks in terms of `dx` and `dx + 1`, which adds to the confusion.

I'll rename the three locals: `row` for the shifted y, `col` for the shifted x, and plain `py` for the pixel y. That matches `px` right beside it. I'm keeping the shift results as named locals instead of writing `py >> 5` inline at each grid access, because the named row and column make the two `levelGrid` lookups easier to read. The straddling comment should use `col` and `col + 1` so it matches the code.

Because the new `py` reuses a name that currently means something else, I need to be careful. Every use of the old `py2` has to move to the new `py`. That covers the alignment test, both overlap calls at `+ 4`, the grid-alignment condition before `removeObject`, the `offsetPlayer` call, the `+= 4`, and the store into `objY[i]`. If one is missed, it will either fail to compile or quietly read a row index as a pixel.

Behaviour must stay exactly the same. A check should confirm that an object dropped over an empty cell still falls 4 pixels per step. An object that straddles columns with support only on the right should still be held. An aligned, resting object should still return to the grid.